Across many fragments, the code that resets or sets an item's play state casts the adapter's item to its bean type (ChoiceItemBean, RecommendBean, AudioPlayerBean) at every use. These casts are noise. They can also go wrong without notice if a cast names the wrong type. Item access should be typed so these call sites read the bean directly without casting.

In this closure, the code checks that mViewModel.mPosition lies within the adapter's data before calling pause on SoundManager. It then casts mAdapter.getItem(mPosition) to ChoiceItemBean, sets isPlayer to 0 and calls notifyItemChanged with the "isPlayer" payload. The cast is only needed because getItem is probably not typed to the row bean here. The same pattern appears in the Tangshi, HomeBookMegDetail, HomeRecommendDetailNew, AudioZhenchuanAlbum and HomePersonMegDetail code.

Rather than keep casting, I'll make sure each fragment's mAdapter and getItem are declared with their concrete bean type, then drop the casts everywhere in one pass. That part of the work lives in the adapter and fragment declarations, which I still need to check. The behaviour should not change: the bounds check, the reset to 0 and the partial rebind stay as they are. The check runs before pause and the index is read again inside the callback, so that timing is also unchanged. The main thing to verify is that the project compiles. It is also worth a quick check that pausing still clears the play icon.